The JSON deserialization code has misleading local variable names. In DocumentGroupsAction, the array read from the "new" key carries a garbled name. In LookupList, the lookup names are held in variables named after destination country IDs. Rename them to match what they hold so the parsing is easier to read and maintain, with no change in behaviour.

In DocumentGroupsAction's fromJSON, when STR_NEW is present and not null, the code reads it into a JSONArray named jsojsonUpdatedDocumentGroups. It clears lstNewDocumentGroups, then loops over that array. For each element it builds a DocumentGroup through fromJSON and adds it to the list. The name has a stray "jso" prefix. It is unclear why, but it reads like a typo, and I rename it jsonUpdatedDocumentGroups. That is consistent with the jsonUpdatedDocumentGroup element variable. LookupList has the same kind of problem: its lookup-name loop uses jsonDestinationCountryIDs and destinationCountryID, which have nothing to do with lookup names. I change those to names built around lookupName.

These are renames of local variables only. The isNull guards, the clear-then-refill order and the element parsing stay exactly as they are. Nothing outside each method refers to these locals, so no callers need updating. Existing tests should pass unchanged. If any are added, they should confirm that STR_NEW entries still fill lstNewDocumentGroups in order, and that lookup names still fill lookupNamesList.